The shared user field on the application object and the base screen's title helper are being renamed across the app, and the management screen still uses the old names. It needs to follow, so the project builds and every screen reads the logged-in user and sets its heading the same way. Its behaviour should not change: the title from the "title" extra (or "" without one), the role level passed to the menu queries, and the first organisation code and name sent as "def_org" should all stay as they are.

Right now onCreate reads "title" from the intent extras, leaving it "" when the key is missing, and passes it to setTitle. It then gets the role level with UserRoleUtils.getRoleLevel(app.user), and that level goes along with the menu type to the getMenus calls. The menu click handling, including the "102" branch, builds an "org" map from app.user.getOrgCodeList() and getOrgCodeListName(). Two of those branches call get(0) directly. One branch first checks for a null or empty list and falls back to "".

The cause is a project-wide rename that other files are already taking. PersonInfoActivity and PersonInfoDataActivity move from the static AppContext.user to app.currentUser, and from setTitle(Integer.valueOf(...)) to setTitleText(...). OnlineTradeDetailActivity moves from activityList to app.activityStack. BaseActivity's own title helper was probably called setTitle, which sits next to Activity.setTitle from the framework, so it is easy to reach the wrong one by accident. A distinct name makes it clear which one runs. I could keep the old field name or helper as a thin alias, but then there would be two names for the same state. I would rather have one name, so I rename every use here.

I keep this purely mechanical. Every read of the user's org lists and role goes through currentUser instead of user. The method calls on it, getOrgCodeList, getOrgCodeListName and the role lookup, stay the same. The "" title and the blank-to-"" mapping for name and orgCode stay as they are. The two branches that call get(0) without checking the list are outside the scope of a rename. Whether they should get the same guard as the third branch is worth looking at separately.

BaseActivity and the application class need a look to confirm that setTitleText accepts a String as well as a resource id, and that currentUser is an instance field reachable through app. Every other caller of the old names also has to move in the same step, or the build breaks. A test should check four things: the screen's heading matches the "title" extra, or is empty without it; the role level comes from the current user; "def_org" carries the user's first organisation code and name; and the guarded branch sends "" for both when the lists are empty.